LogEntry names its fields score and minLength, but they actually hold a log's byte offset on the device and its byte size. The misleading names make the index parsing, segment downloads and size display hard to follow. The names should describe what the values are.

When DeviceConnection parses the log index, it reads each entry's position with getInt and stores it through setScore. It then sets the previous entry's minLength to the gap between this position and the previous score. So score is a start offset and minLength is a byte count. LogUploader uses them exactly that way: it requests 256-byte segments from score plus i times 256. It also uses minLength for the remaining-time estimate. LogListAdapter shows minLength as a file size and as the divisor for the progress percentage. I am renaming the fields to offset and size in LogEntry, along with their getters and setters and the javadoc. Keeping the old accessors as aliases would leave the misleading names in place.

This is a pure rename. The arithmetic stays the same, including the segment count and the zero default that makes isReady and the empty-entry filter work. Every caller in DeviceConnection, LogUploader and LogListAdapter changes in the same step so the project still compiles. A test should check that after parsing, each entry's offset and size match the index and that the last entry's size stays 0.